On the challenges tab, each pending duel invitation row calls showDuelRequest the old way. That function's signature has moved on: it now takes one-argument callbacks plus a composer and two int flags. The invitation list needs to build again, with deny and accept answering the duel as before.

Today the invitations loop in showDuelsScreen calls showDuelRequest unqualified, with Modifier, the duel, labels and two no-argument lambdas that call answer(duel, false) and answer(duel, true). The entry point on ScreenComposables now expects callbacks typed as taking one Any? argument, followed by an explicit composer and two int parameters. So that call no longer lines up. Other call sites in the project are moving to the same form (LiveWorkoutsContent, TrainerCard, showDuelsScreen itself). I'd rather match them than add a wrapper overload that keeps the old shape alive in one place.

I'll qualify the call with ScreenComposables and pass currentComposer, which means importing it here. I'll pass 0 for both ints, since every argument is given explicitly. The callbacks ignore their argument, and the deny-to-false, accept-to-true mapping must stay as it is. A test should check that tapping deny calls answer with false and accept calls it with true, for the right duel.